The recent activity row's view holder is still named RecentActivityViewHolder, which reads oddly now that other screens use it too. Rename it to a general activity view holder and update the click listener and other callers, keeping the tap behaviour unchanged.

RecentActivityClickListener holds a UserActivity and the view holder for its row, which is typed as RecentActivityViewHolder. When a row is tapped and the activity has a transaction id, the listener reads the holder's tapHandler and calls it with five arguments. These are the transaction id, the payment method's transaction type, the holder's separatorView, whether the payment method is MOBILE_PAYMENT, and the payment status. The holder type is being renamed to ActivityViewHolder, so the field, the constructor parameter and the local in onClick all need the new type name.

This is only a type rename. The null check on transactionId and the argument order to tapHandler stay the same. Elsewhere, UserActivityBinder's views parameter and the FunctionDispatcher call site move to ActivityViewHolder, and a new row initializer builds the holder the same way. Some imports now point at app.activity.RecentActivityClickListener. I still need to check whether that name collides with this class's own package. A test should tap an activity with and without a transaction id and confirm tapHandler gets the same arguments as before.